Video and image comment fragments each expose their asset id, media and raw JSON under their own property names. Code that handles both kinds has to branch on the concrete type. Both should present the same shape, so callers can treat rich content uniformly.

In `CommentFactory`, a `CommentFragmentType.Video` fragment with a `CommentFragmentResponse.Payload.Video` payload becomes a `Comment.Fragment.RichContent.Video`. The same happens for images with `RichContent.Image`. Both are built with named arguments: `assetId`, then `video` or `image`, then `json`. Any other payload falls back to `Comment.Fragment.Unknown()`. I'm reshaping the `RichContent` classes so both take a common parameter name for the media, probably declared on the parent. That makes the named `video =` and `image =` arguments stop compiling.

I could rename the arguments to whatever the new name is. Passing the three values by position, though, keeps the factory out of the parameter-naming decision. That only holds if each constructor's order stays asset id, media, json, so I still need to check the new declarations. Since `value` and `json` are likely both strings, a swapped order would compile silently. A test should pin that down. For each type, the value must land as the asset id, the payload must be wrapped as `Remote`, and the json must be preserved. A mismatched payload must still yield `Unknown`.